AppSettings exposes several settings under two getter names, with one name only forwarding to the other (for example isShowMusicPlayer and isMusicPlayerShown). Callers use both, so it is unclear which is canonical, and every setting looks like it might be two keys. Each setting should have a single getter name, used everywhere, including the settings screen tests.

Right now AppSettings keeps forwarding getters such as isColorIconStyle, isShowMusicPlayer, isShowBottomLine, isShowOpacity and isShowVolumn. Each one just calls isIconStyle, isMusicPlayerShown, isBottomLineShown, isOpacitySeekBarShown or isVolumeSeekBarShown, which read the real keys. The class comment even describes this two-name arrangement. ControlPanel, ServiceHandler, ServiceActionReceiver and the settings screen test still call the old names, so the aliases can't simply be deleted. I'm keeping the names that match the setters (setMusicPlayerShown, setIconStyle and so on) because that pairs each getter with its setter. Other renames come along with this: isShowCleanMemory becomes isCleanMemoryShown, getFloatIndex becomes getFloatImageIndex, getArrowIndex becomes getTouchableStyle, and getRefreshMode becomes getRealTimeDataType. Also, !isArrowDisabled turns into isArrowEnabled. That last one is a negation swap, so I need to make sure the condition keeps the same meaning.

In the test, the row table for the toggles gets the new method references. The ids and the action strings, like "SHOW_VOLUMN_SEEKBAR", stay as they are. The test should still check that flipping each switch changes the stored value returned by the getter. Any other callers of the removed aliases in the rest of the project still need a look.